Queuing a theme or resource download does not work end to end. The code that checks existing downloads, queues new ones and reports back does not line up with the Fetch download library, so callers never reliably hear whether a download finished, failed or was refused. When a download is queued, the file should be written and the caller told it completed under its task id. A missing source should report the engine's own error, not "Blocked". "Blocked" should still mean another download is running or the same one is already queued. The rewarded-ad path should also keep notifying its callback.

CallbackDispatcher2 is a mode-switched dispatcher. Mode 5 receives the list of existing downloads for a request. If a record for the same request exists with status 5, it logs "downloaded before", tells the callback the task is done and then asks fetch to remove the record. A record with any other status is reported as "Blocked". If something else is downloading, that is also "Blocked". Otherwise it stores the task id under request.n, posts a listener task on the fetch worker, then posts an enqueue task whose result handler is a new mode-6 instance. The default branch takes the first enqueue result. It posts to the error callback if that result's error is not NONE, posts to the success callback otherwise, and sends an empty list to the error callback. All of that is posted on the fetch handler.

The logic is fine. The problem is what it is written against. It casts to FetchClient and a TaskHandler worker, and reads state from a Downloads holder. It builds SimpleCallback instances and compares against an ErrorCode enum. It uses helpers like ListHelpers.first, Lists.of and TextUtil.append. None of this matches the fetch2 types the rest of the download code uses. The enqueue task needs a com.tonyodev.fetch2core.Func as its result handler, and CallbackDispatcher2 is not one, so the mode-6 instance cannot be handed over as it stands. The listener it posts also has to be the fetch2-facing DownloadListener2, which I'm making implement FetchListener. I'll add Func to the implemented interfaces and point everything at FetchDownloader's fetch handle and pending-request map. Posting goes through the handle's lifecycle, and the error check uses com.tonyodev.fetch2.Error.NONE.

I'm keeping the single dispatcher class and its mode numbers instead of splitting out a dedicated result-handler class. Mode 6 is constructed right here with the same three slots, and a split would touch every place that relies on the mode convention. Where a helper only wraps something trivial, I'm using plain Java. Collections.singletonList replaces Lists.of, list.get(0) replaces ListHelpers.first because the list is already checked non-empty, and string concatenation builds the log message. The singleton list is immutable, so I still need to check that the enqueue path in the fetch handle never modifies the list it is given.

The ordering has to stay as it is. The callback hears of completion before removal is requested. The listener is posted before the enqueue task, and both posts stay inside the handle's lock. Otherwise a fast engine could finish before anyone is listening. A null fetch still throws the uninitialized-property exception. The two "Blocked" outcomes stay distinct from engine errors, which reach the caller through DownloadListener2 rather than through this dispatcher.

The callback type becomes a listener interface with onProgress, onDownloadFailed and onDownloadCompleted, all keyed by task id, so the call sites here need renaming. ControlGuideSettingViews implements that interface and needs matching method names. The reward path now calls onRewarded() without amount or type. That is probably all the reward callback's type offers now, but I'll confirm nothing downstream still expects those values. Any other users of the old Downloads and FetchClient names probably need the same treatment, so I'll look for them.

A Robolectric test of FetchDownloader should pin down the outcome, not the internals. The first case queues a file URI that exists. It drives the main looper until the listener hears back, then expects onDownloadCompleted with the same task id, no failure, and the target file holding the source contents. The second case queues a missing source. It expects no completion, a failure tagged with the task id whose reason is not "Blocked", and no file at the target. Both should idle a little after the end so the finished record is removed before the next test.